On the edit-collection screen the cover image cannot be changed. The cover section does not appear, and where the cover or its empty placeholder is shown, tapping it does nothing. Users should be able to tap the cover (or the empty placeholder) to open the usual image menu: gallery, image, Unsplash, and Remove when the collection already has a cover. A picture picked and cropped there should become the new cover and be uploaded on Save. Choosing Remove should take the cover away. Either one should mark the collection as changed so that Save becomes available.

Right now EditCollectionViewModel's sectionsFlow starts with TITLE, DESCRIPTION, LAYOUT and the publish and copy toggles. COVER_IMAGE is left out, and the doc comment says the cover picker is not in the build. On the screen side, both cover clickables run a no-op lambda, so the pencil and plus icons suggest an action that does not exist. The crop flow already exists: the image menu leads to the crop screen, and its Save sends a RefreshType.REPLACE_IMAGE event through navigator.events. This view model never subscribes to that event, so a picked image would have nowhere to go.

My plan is to add COVER_IMAGE to the initial sections. In an init block I register for REPLACE_IMAGE on navigator.events and launch a CollectionEditAction on Main for each event. That action ignores events whose id is not the cover's request id, so other screens' replace-image results do not touch this cover. It calls setCover when a bitmap comes back. A null bitmap means Remove, so it clears pickedImageFlow and coverImageFlow, sets coverRemovedFlow, and calls updateDirty. The menu itself is opened by a static helper called from both click lambdas, and it offers Remove only while coverFlow has a url or coverImageFlow is set. I chose a single event registration over per-screen callbacks because that is how the crop screen already hands results back. I also add a loadedRequest field: the screen's LaunchedEffect now carries refreshKey, so a later opening of the screen can be told apart from a reload of the same one. That keeps a newly picked cover from probably being overwritten by a stale reload.

The icons also get a content description so they can be tapped by label. A test should open the cover menu, crop from the gallery, and check that the cover is replaced and Save becomes enabled. It should also check that Remove clears the cover, and that a replace-image event with another id leaves the cover unchanged.